The import-result handling sizes its list of URI strings by calling c3.n_2.g0 on the incoming URIs. That name says nothing to a reader, and it ties this file to an unclear helper instead of the Kotlin standard library routine it corresponds to. Every outcome builds that list the same way: zero results, one resolved result, one failed result, many results, and a thrown failure. The same opaque call appears in the import-error path. I want these sites to use the named standard collection helper with identical behaviour, so the code reads plainly and shares one dependency with the rest of the project.

In ImportResultSuspend every branch ends the same way. It allocates an ArrayList with a capacity from c3.n_2.g0(uris), then walks uris and adds each Uri's toString(). That happens in five places: the empty-results warning, the resolved single result where model.confirmations gets FALSE for the key, the single result carrying a ResolveError, the multiple-files warning, and the caught failure whose message may be null. The capacity value only matters for the initial allocation. The loop appends every element regardless, so the contents don't depend on that number.

The call is opaque, not wrong. g0 takes an Iterable and returns an int used as a capacity, which probably matches Kotlin's collectionSizeOrDefault: the collection's size when uris is a Collection, otherwise a default. I'll use CollectionsKt.collectionSizeOrDefault(uris, 10) with an explicit 10. If uris is a plain Iterable, the list starts at 10 and grows as needed. If it is an empty Collection, the capacity is 0, which ArrayList accepts, and the empty-results branch still produces an empty list. I considered pulling the five copies into one private helper. I'm leaving them inline so the structure stays as it is and the change is only about the call each site makes. This file needs an import of kotlin.collections.CollectionsKt.

The other sites should follow the same direction. ImportErrorSuspend builds its URI string list with the same g0 call and gets the same replacement. In ImportViewModel, the stream closes currently go through f2.e_2.i and become CloseableKt.closeFinally, and the group-item copy becomes CollectionsKt.toList. InstallerUtilsKt switches to first, emptyList, emptyMap and the sequence helpers. FilteredEntrySource switches to contains, and BaseSessionManager to toMutableList. Anything else still calling c3.n_2.g0 or its sibling helpers needs a look, and so do their imports. Once nothing references them, their removal can be considered.

A test should pin down that each of the five branches still delivers the URI strings in iteration order, with one string per Uri. Cover three kinds of input: a non-Collection Iterable, an empty List, and a multi-element List. The test should also confirm that the resolved single-result branch still records FALSE in model.confirmations. It should check that the warnings keep their string ids, installer_dialog_resolution_error_critical and installer_dialog_warn_multiple_files, and that they still accept a null message.